The test endpoint accepts a bearer token from any issuer. It then goes off to fetch metadata and keys from whatever issuer the token names, even one that has nothing to do with this server. It should only work with tokens issued by one of this server's own tenants. A token from any other issuer should be turned away with the same "Bad token." 400 response used today for tokens missing an issuer or an audience. The diagnostic message should say that the issuer is not one of this server's tenants.

The handler reads the issuer and the audience from the incoming token and records both in the diagnostic buffer. Right now the only check is that both are defined. If either is missing, it writes "Token has not issuer or has no audience" and answers with UIResponder.errorResponse("Bad token.", 400). Any other defined issuer passes. Later steps then resolve that issuer's metadata and keys, so the server ends up contacting arbitrary issuer locations taken straight from the request.

I'll add a third condition to the same early-exit check, so a foreign issuer takes the existing 400 path and no new response shape is needed. A small static helper, isTenantIssuer, walks OSPContext.getOSPContext().getTenants(). For each tenant it goes through the base URLs in getInterfaceDescriptions() and accepts the issuer if it starts with one of them followed by "/". Requiring the slash stops a base URL from matching an issuer that merely shares its leading characters. It also means an issuer equal to the bare base URL is not accepted, which fits if tenant issuers always carry a path. The isDefined check runs first and short-circuits, so the helper never sees a null issuer. I should still check whether getInterfaceDescriptions can return base URLs with a trailing slash, because that would produce a doubled slash and a false rejection. I'll also update the message text to cover the new condition.

Tests should pin down the following. An issuer under a tenant's interface base URL plus a path is accepted. An unrelated issuer gets the 400. An issuer that extends the base URL without a slash is rejected. A missing issuer or audience still gets the 400.